The wordprocessing handler callbacks are named inconsistently across the cursor-state classes: `handleStartElement`, `startChildElementHandler4`, `endElementWithChild`, `handleEndElement`, and so on. Child setup also points at a generic `childElementState` transform field when it should use the specific type for that child. This makes dispatch hard to follow and easy to get wrong. Starts should go through one overloaded `handle` entry point, ends should go through per-class `after…` callbacks, and each child should be set up with its correct type.

In ElementWithChildHandler the start path casts the registered openxml_wordprocessing listener to WordprocessingHandler and calls `handleStartElement`. It then records the listener on `p.namespaceHandler`. The end path calls `endElementWithChild`, and without a listener it falls back to `r.eventHandler`. In state handling, the child with id 3376 is set up from `transform.childElementState`, a generic field. That does not identify which type the child actually is, and it probably routes parsing to the wrong state. I rename the start call to `handle`, overloaded on the cursor-state type. The end call becomes `afterElementWithChildHandler`, matching the other classes. The child 3376 setup uses `transform.divType`.

The same renaming has to happen consistently in ChildElementHandler4, LongContentHandler2, ElementWithOptionalChildHandler, RelIdAttribute and the other cursor states. Their setups switch to `docPartType` and `altChunkPrType`. The ChildElementTransform class uses `readEmbeddedContainer` on the worksheet side, and its setup switches to `cachedUniqueNameType`. WordprocessingHandler itself still needs the matching method declarations. The fallback paths and the elementState ordering stay as they are. A test should parse a document containing the 3376 child and check that it produces the div structure. It should also check that a registered listener receives both the start and the end callbacks.